When a sleep timer is picked from the bottom sheet in the full-screen player, the timer starts but nothing on the player screen says so. The full-screen player should show the chosen sleep time until playback stops. That way the listener can see a timer is running.

Right now SleepTimerFragment's onClickSleepTimer hands endTimeMillis to pantherPlayerService()?.startSleepTimer and dismisses itself. The player screen never learns a timer was set, so its tvTimer view stays hidden. FullScreenPlayerFragment is getting a public showSleepTimer(millis) that writes the minutes into tvTimer and makes it visible. It also hides tvTimer in onPlayerStateEvent once the event is not playing. What is left is to call it from the sheet. The sheet is probably opened as a child of the player fragment, so I reach it with a safe cast of parentFragment to FullScreenPlayerFragment. That avoids adding a listener interface or a shared state holder for one caller. If the sheet is opened from somewhere else, the cast yields null and only the service call happens, which is the same as today.

I make the call before dismiss(), while parentFragment is still attached. A test should start the app, open the full-screen player, and tap a sleep timer entry in the dialog. Then it should check that tvTimer is shown with the minutes value. After pausing, tvTimer should be gone. The driver's dialog-aware findText and dialog-layered screenshots, together with the start command's id taps with "@name", make this scriptable.